After a ticket is saved from the Add Ticket form, the "Ticket Submitted Successfully.." dialog appears, but the user stays where they were. To see the new ticket they have to tap "Open Ticket" themselves. Saving should take the user straight to the open-ticket list. The new ticket should be there if it is open. If it was saved as closed, it should be absent. This matters because checking the ticket right after adding it is the natural next step, and the extra tap is easy to forget. The tests should reflect this flow.

Today the success callback in TicketAddAdapter posts an EventMessage("add_ticket") on the default EventBus and then shows the "Ticket Submitted Successfully.." alert. Nothing in that path moves the user to a list. The tests show this. After clicking R.id.save they wait until the server holds one ticket. Then they call showList around button("Open Ticket").performClick() before touching any row. Every test that adds a ticket and then acts on a row (details, call, close, delete, modify, log and chat) repeats that manual "Open Ticket" step.

The simplest fix is to have the add success path raise the same signal the "Open Ticket" button leads to. I'll post EventMessage("open_ticket") instead of "add_ticket". The subscriber that reacts to "open_ticket" probably already switches to the open list and reloads it, so saving behaves exactly like tapping "Open Ticket". I don't want to teach subscribers a second way to reach the same screen. I also don't want to call into the list fragment directly from the adapter, which would tie the adapter to navigation it currently leaves to the bus. The event still goes out before the dialog, so the alert appears on top of the list. The comment above the post still says subscribers are told a ticket was added. I should check that wording still fits once the message is "open_ticket".

Before swapping the string, I need to look at whoever subscribes to "add_ticket". If anything relied on it, such as a badge count or a refresh elsewhere, it would stop firing. I'd then need to keep that behaviour some other way rather than lose it quietly.

Closed tickets are the edge case. A ticket saved with status CLOSE and a close comment still lands on the open list, and that list shows zero rows. That is correct, since the open list should never show a closed ticket. The user can still reach it through "Close Ticket", where it shows with its CLOSE status and comment. The tests should assert both counts so this stays pinned.

In the tests, the addTicket helper becomes a showList around the save click. The explicit wait for the server to hold the ticket goes away. Showing the list probably depends on the server success callback having run, so the ticket is stored by the time showList returns. The helper still reads host.server.list("tickets").get(0), which relies on that. I'll check that showList really waits for the reload rather than the first layout.

In the full add test, showList around save should give one row. The dialog message should still read "Ticket Submitted Successfully..", and the stored fields and the ADD log entry are unchanged. The test then reads the first row directly, with no extra "Open Ticket" tap. The close-comment test should see zero open rows after save, then one row under "Close Ticket". The row-level tests (details and call, close, delete, modify, log and chat) simply drop their manual "Open Ticket" call and work on list.getChildAt(0) straight after addTicket. That proves the list is already showing.